On the event detail screen, if loading the event fails (for example an unknown event id), the progress dialog never goes away. The user is left with a spinner that blocks the page, whether or not they are logged in. Separately, in that screen's comment list, a reply row sometimes loses the "replying to" name once the list scrolls and reuses row views, so replies look like top-level comments. Both should behave correctly: a failed load should clear the progress dialog, and every reply row should show whom it answers, however rows are recycled.

In FlexibleDetailActivity, haveToken creates a ProgersssDialog, shows it, and its comment says it is dismissed in onSuccess. The request's onFailure only logs "获取活动详情失败", so on a failed detail fetch the dialog stays up. A second onFailure further down in the activity, probably the no-token loading path, has the same gap. The fix is to call progerss.dismiss() in both onFailure handlers and update the comment to say dismissal happens in onSuccess and onFailure. I'd rather not move dismissal into a shared finish callback. The current code clearly pairs show with the two explicit outcomes, and touching only the failure branches keeps the success path as it is.

In AdapterForFlexibleComment, the reply branch of getView sets comment_name and commented_name text but never sets visibility. A top-level row evidently hides the reply widgets, since my test expects commented_name to be GONE for row 1. When that recycled view comes back for a reply, the target name stays hidden. The fix is to set holder.flexible_comment and holder.commented_name to VISIBLE inside the reply branch, so each branch fully sets its own state instead of relying on a fresh inflate.

Tests should pin down both cases. For the dialog, build FlexibleDetailActivity with ids 999, which the test backend doesn't know, so the request fails. Do it once without a login and once after Backend.login, so both loading paths are covered. Take ShadowDialog.getLatestDialog(), check it is a ProgersssDialog, and idle until it is no longer showing. For recycling, get row 1 (李娜's top-level comment) with a null convertView and confirm commented_name is GONE. Then pass that same view back in for row 0 (张伟's reply) and check that flexible_comment and commented_name are VISIBLE and the name reads 李娜.